When login through the XXT authorization screen fails or is cancelled, XXTLoginActivity still goes ahead as if it had succeeded. It can also crash when an auth-error message arrives before the progress dialog exists. Failed authorization should be handled gracefully, with no crash and no attempt to continue the login.

In onActivityResult, after RESULT_OK for request code 1, the activity takes the XXTAuth from XXTAuthManager.getXXTCallbackToken. It then only checks that the auth is non-null before reading getresult() and gettoken() and continuing the login flow. A callback that carries a failure result still passes that check, so the code goes on with a token that is probably empty or invalid. I will also require auth.getresult() to equal XXTAuthManager.SUCCESS. Comparing against the manager's own constant is better than guessing whether the token string is blank. A failed result then falls through to whatever the non-success path does. That path still needs a look, to confirm the user actually sees an error.

Separately, the MSG_AUTH_ERROR branch of the handler calls progressDialog.dismiss() with no guard. This error can arrive before any dialog has been created, which would throw a NullPointerException. I will add a null check there, while leaving the CustomAlertDialog that shows the reason unchanged. The other handler branches that dismiss the dialog keep their current unguarded calls; they probably deserve the same check later. A test should cover three things: a RESULT_OK callback whose result is not SUCCESS does not continue the login, a null auth does not continue it either, and MSG_AUTH_ERROR with no dialog shown still shows the alert without crashing.